The welcome greeting posted into a room after an audience member enters is sent on the broadcaster's behalf. It stops compiling because the IM message builder now takes a ready-made IM user record, which carries fan-club level and name, instead of a personal profile. The welcome messages must keep going out exactly as before: same text, method and identity, with the broadcaster still shown as the sender, built from the broadcaster's id, nickname, avatar and levels.

Right now `WelcomeHelper` passes the broadcaster's `PersonalDetailBean` straight into `IMMessageProvider.provideMessageBuilder(channel, sender)` for both the "welcomeMsg" and the "sendMessage" messages. That overload used to convert the bean internally with `IMReqUserInfo.from`. It now takes an `IMReqUserInfo` and assigns it as-is, so callers decide what goes into the user record. That includes the new `fbLevel`/`fbName` fields, which the no-sender overload fills from `SharedPreferencesUtils` for the current user. Here the sender is the broadcaster, not the current user. The viewer's own fan-club data must not be attached, so I leave those fields at their defaults.

I'll add a small private `sender(b)` helper that builds `IMReqUserInfo(b.id, b.id, b.nickName, b.profilePicture, b.memberLevel, b.financeLevel)` and use it at both call sites, so the two messages can't drift apart. I'm passing `id` for both of the first two parameters. That probably matches what `from` did for a personal profile, but I should check `from` to confirm, and whether `identity` was set there. Other callers of the two-argument overload that still pass a `PersonalDetailBean` need the same conversion, so I'll search the project for them. A test should check that both built messages carry the broadcaster's id, nickname, avatar and member/finance levels, leave fan-club fields at their defaults, and keep the existing text colour, method and identity values.